The repair-order creation test only checks the main worker that is filled in automatically from the chosen elevator. It never checks that a main worker picked by hand replaces that default and is the one sent as primary in the submitted order.

Right now the test picks building 2 and elevator 2号楼1号梯, waits until tv_user_main shows 赵磊, then goes through the site-description validation and submits. It asserts that dealWithUsers holds u1 as non-primary and rpu2 as primary, so rpu2 is probably 赵磊's id in the fixtures. The case where the user overrides the suggested main worker is never exercised, and that is the path most likely to break quietly if the form keeps the elevator's default.

I'll extend the same flow rather than write a separate test, since the setup up to the elevator choice is identical. After 赵磊 appears, I click ll_user_main, pick 王刚, and wait until tv_user_main shows 王刚 before submitting. The expected primary entry then becomes rpu1, which is probably 王刚's id in the test data. That still needs a look. The non-primary u1 entry should stay unchanged, and so should the other order assertions. No production code needs to change.